Some tests assert on things they do not control. The wallpaper query test expects each of five categories to hold at least two rows with matching image paths, and the theme test expects a fixed order of "made" then "already exists". These break when the data or folder state differs. The tests should check only behaviour that holds regardless of that state.

Today queryPaperListGivesOnlyThatCategorysRows loops over the tabs 体育, 卡通, 明星, 绘画 and 花卉. It calls SQLdm.queryPaperList for each and asserts at least two rows, each with an img containing the matching folder name (sport, cartoon and so on). Only its last line checks what I care about: a category string carrying quotes and an always-true clause returns zero rows. The loop really tests the contents of the bundled database, not the query. It probably fails whenever that data is missing or different under Robolectric, or whenever the content changes. The companion theme test has the same problem: its two first asserts on createTheme(null, "a") depend on whether the theme folder already holds "a".

I keep only the zero-row assertion and rename the test queryPaperListTakesTheCategoryAsAValue, so it says that the category is matched as a literal value. After this, the DataModel and List imports are unused and go. I am not trying to seed a fake database just for this test. The per-category content checks belong with the data itself, if anywhere. The theme test likewise keeps only the case where a plain file blocks the folder and the result is 0.